Every activity in the game, including Farm, casts the result of findViewById to Button, TextView or ImageView, even though the call already returns the right type. The casts clutter the code and trigger lint warnings about redundant casts. They should go everywhere, with no change in how any screen behaves.

In Farm, onCreate looks up farmExitButton and workButton with explicit (Button) casts. updateMode does the same for moneyView, healthView, timeView, cropView and cropAmountView with (TextView) casts and for imageView with an (ImageView) cast. Since findViewById became generic on AppCompatActivity, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A mismatch between the declared type and the inflated view would still fail with a ClassCastException at the assignment, just as it does with the cast.

I want a mechanical edit rather than a broader refactor such as view binding, which would touch the layouts. The same pattern appears in Home, casino, farmStore, Move, Market, Activity1 and Activity2, so those get the identical treatment together. I leave the (gameDB) getApplication() cast alone, because getApplication returns Application and that cast is needed. No new test is warranted. The build has to compile, lint should stop flagging redundant casts, and the screens should still show gameDB values when opened.